Three things in the REST layer misbehave. When a media item has no SMIL URL, the auth token and cast formats are still appended, so the code ends up with a string like "null&auth=…" and tries to load it. Protected streams are handed a fixed test licence proxy instead of the licence URL built for that release, so playback against the real licence service cannot work. Search ignores the requested page, so every page returns the same first results. All three should behave as callers expect.

In the SMIL loading path, `smilUrl` comes from `media.getSmilUrl()` and can be null. The token and cast-format suffixes are then appended with `+=`. In Java that turns null into the literal "null" followed by the suffix, so a missing URL becomes a bogus non-null string. I'll guard both appends on `smilUrl != null`. That keeps the value null, so whatever follows can still tell there is nothing to load. How that later code handles a null URL probably still needs a look. Inside the stream callback, `drmUrl` is already built from the access token and `releasePid`, but it is never used. The `DRM` is constructed with a hardcoded proxy literal instead. Passing `drmUrl` is the obvious fix, and it stays behind the existing `releasePid != null` and security checks. The account placeholder inside that URL stays as it is.

`getSearchListing` takes a `page` argument and silently drops it, because the Retrofit interface `SearchListingService` has no page parameter at all. I'll add a `@Query("page") Integer page` between profile and size, and pass `page` through. Retrofit omits a query parameter whose value is null, so callers passing a null page behave as before. Other callers of the interface method need checking, since the signature changes.

Tests should pin down three things. A null SMIL URL with a token, and also with cast enabled, stays null. The constructed `DRM` receives the release-specific URL. The search request includes `page` when it is given and leaves it out when it is null.